The legacy map screen's MapView gets onResume from the fragment but never hears about pause or view teardown. That leaks map resources and keeps the map running while the screen is hidden. Separately, tapping a marker group should no longer send the "property selected in map" analytics event.

Right now LegacyMapFragment forwards onResume to binding!!.mapView. It has no onPause or onDestroyView override, so the MapView never learns the host went to the background or that its view is gone. A MapView must get the host lifecycle forwarded, so this half-wiring probably keeps rendering and location work alive. It probably also leaks the view after the fragment's view is destroyed. I'll add onPause, which calls mapView.onPause before super, and onDestroyView, which calls mapView.onDestroy before super. I tie onDestroy to the view teardown rather than fragment onDestroy because the MapView belongs to the binding. I use safe calls (binding?.mapView?) because the binding may already be null or never set by then. onStop, onStart and onLowMemory forwarding still need a look.

In the mini-detail path, I'll also drop the analyticsTracking!!.userVisitPropertySelectedInMap call. That means no tracking event is sent and no failure can come from a null analyticsTracking. The lookup of selectedListings stays, so a marker missing from markerGroups still throws and gets logged by the catch. A test should check that pausing and destroying the fragment's view reach the MapView without a crash when the binding is null, and that selecting a marker sends no analytics event.